Two bugs in the remote objects. When an item's id is copied to another item through its property map, the id is lost, because the id is written under one key and read back under another. Configured PDA item properties that share an order value collapse into one entry in a sorted set, so fields silently disappear. Both need fixing and a regression test.

In RemoteItem, setItemId puts the id into itemProperties under the literal "itemId". setItemProperties reads the ITEMID key, so copying the property map into a fresh RemoteItem leaves getItemId empty. The fix is to write under ITEMID. ConfigItemProperty is a separate problem. Its compareTo looks only at order, while equals and hashCode use only the property name. A TreeSet decides membership by compareTo, so PRICE and NAME at order 1 count as the same entry and one is dropped. I don't want to change equality to include order, because other code probably relies on name-only identity. Instead, compareTo breaks ties on order by comparing property names. Entries with the same order then both stay, and the ordering stays consistent with equals for distinct names. A null order still throws NullPointerException, and the doc comment on compareTo needs to be updated to match.

The test in RemoteObjectsTest should set id "4711" on one item and check that a copy built from its property map reports that id. It should then add PRICE and NAME at order 1 and EAN at order 0 to a TreeSet and assert the set comes out as EAN, NAME, PRICE. That one check shows that same-order entries survive and are sorted by name.